When I share a course video from the album gate to WeChat Moments, the share popup stays open after the share finishes and I have to close it by hand. It should close once the share's result comes back, as it already does on the personal page.

Right now `share()` in `AlbumGate` builds a `PopupShareViews` and shows it in an `AlertDialog`, but it keeps no reference to the dialog. Nothing ever dismisses it. After the user picks WeChat Moments, the result comes back through the WeChat entry activity, and the popup is still sitting over the video page. The personal page probably closes its share dialog by listening for the `Constant.SHARE_RESULT` broadcast; that still needs a quick look, but it is the pattern I want to match.

I'll keep the dialog that `show()` returns. Then I'll register a receiver on the activity for `SHARE_RESULT` that dismisses the dialog. I'll unregister that receiver in the dialog's dismiss listener, so it is released whether the result closes the dialog or the user does. Tying cleanup to dismissal gives one registration per dialog and avoids leaking the receiver. It still needs checking whether dismissing before the activity is destroyed covers every path.

The test should play a verified album and open share. It should tap weChatMoment, let the WeChat entry activity deliver its result, and then assert that the dialog is no longer showing.